On the dashboard, scrolling the opponents' list triggers a refresh, and each refresh seems to leave another background refresh loop running alongside the ones already there. After a few scroll-and-refresh cycles, several loops poll at once. This multiplies server requests and background work for as long as the screen stays open. However many times the user refreshes, only one refresh loop should be active. I want a test that guards this behaviour.

The problem probably lives in how the dashboard starts its refresh work. A scroll on the opponent TwoWayView leads to a refresh, and that refresh most likely starts a new thread running a sleep-and-reload runnable, an inner class of DashActivity. Nothing stops or reuses the loop from the previous refresh, so each new refresh adds one more. I still need to read DashActivity to confirm exactly where the thread is created. The fix belongs there: either the existing loop is cancelled before a new one starts, or a refresh is folded into the loop that is already running. Both end in the same observable state.

For the test I don't want to depend on a private field that the fix might rename. Instead, a small helper walks Thread.getAllStackTraces() and counts threads that are inside a sleep call with a DashActivity$ inner class on the same stack. This keeps unrelated sleeping threads out of the count, including the test thread itself. To reach the listener, the test reads the TwoWayView's mOnScrollListener through ReflectionHelpers. The scenario signs up and logs in a user, sets dots to 1300, and opens the dash at "Level 1". It then calls onScroll three times and, after each call, idles the main Looper for ten seconds using java.time.Duration.

A cancelled loop may need a moment to wake and exit, so the test uses waitFor on the count reaching exactly one rather than asserting immediately. That pins both halves of the fix: the loops must not pile up, and the single loop must not be lost either.